When the main screen is closed, its tab pages keep reacting to app-wide "go back" and "reload" broadcasts, and the home tab's notice timer keeps running. A later broadcast can then step back in a dead page or pop a dialog tied to the gone screen. Separately, the in-page bridge for WeChat pay and opening settings answers whatever page the web view is showing, including outside pages such as a bank cashier. Once the screen is destroyed it should ignore those broadcasts and stop its timer, and the bridge should respond only while one of the app's own pages is shown.

The shopping and user fragments each build their broadcast receivers as local variables when the view is set up and register them with LocalBroadcastManager. Because nothing keeps a reference, nothing can unregister them. Once MainActivity is destroyed, an ACTIONBACK broadcast still reaches the old receivers. They check the web view's URL and can call goBack on a page nobody sees, or raise a dialog whose context is the dead activity. HomeFragment keeps a timer field for the rolling notices, and I expect it is never cancelled, so it keeps firing after the screen is gone.

The fix in the fragments is to hold the receivers in fields so they can be unregistered as the view or fragment goes away, and to cancel the home timer at the same point. In this test file I need a test that fails today and passes once that is in place. Reaching through the fragment manager is the only honest way to get the real fragment instances. I need the ActivityController rather than only the activity so I can drive pause, stop and destroy. That is why the harness's start helper, which UserTest now uses too, returns a controller. Before destroying, I give both web views a page and make canGoBack true. Otherwise a zero goBack count would prove nothing.

After destroy I send ACTIONBACK twice and let the looper drain. Then I assert three things. No web view recorded a goBack. No shown dialog's base context is the destroyed activity. The home timer is cancelled. A cancelled java.util.Timer rejects new work with IllegalStateException, so scheduling a dummy task through the private "timer" field is a direct check. It does not depend on timing. Reflection is unpleasant, but exposing the field only for the test would be worse.

The second need is the bridge. Both fragments will record the URL in onPageStarted in a volatile field, volatile because the JavaScript interface runs off the main thread. The bridge methods will then answer only when that URL is one of the app's own pages. I prefer that to checking webView.getUrl() inside the bridge. That call belongs on the UI thread, and it lags behind navigation, while onPageStarted is the earliest point the client learns where the view is going. One consequence is that before any page has started, the recorded URL is null and the bridge should refuse. So the existing shopping test must prime the client by calling onPageStarted with the app URL before getWXPayInfo. I therefore fetch the WebViewClient earlier rather than after the pay flow.

Then I check the refusal. With onPageStarted at a bank cashier address, getWXPayInfo with ORDER-9 must leave Constants.ORDERCODE at ORDER-7. In the user tab, openSetting from the cashier page must start no activity. After switching back to the app URL, the same call must open UserSettingActivity. That pins both the "no" and the "yes" side, so an overly strict check cannot pass.

Elsewhere in the same area, the pay handlers in both fragments will stop crashing on a body that is not JSON. A null response gets a fallback toast in ShoppingFragment, and returnCode is compared null-safely. UserTest also gains a case where resuming the message list with no messages empties it. Those are outside this file, but the existing "调用失败" toast path here should keep working unchanged.